Tapping the options button on a resource file or resource link row reads the row's position through a cryptic `f()` call on the view holder. The code is hard to read and maintain. It should use the readable RecyclerView position API so anyone can see which row the callback reports.

In ClickActionListener, two click branches get a row index by calling `self.f()` on the view holder. One branch passes it to `listener.onOptionClicked`. The other passes it to `ResourceLinksController.onLinkOptionsClicked` for a `ResourceLinkViewHolder`. The name `f()` is unclear. I read it as the holder's adapter position, and the callbacks clearly expect a row position. The plan is to replace it with `getAdapterPosition()` on RecyclerView.ViewHolder.

The same `f()` pattern appears in ClickActionListener2 and in the drag adapters, which also call `mObservable.c(...)` where they mean `notifyItemMoved`. Those get the same treatment, and I'll grep for any other `.f()` on view holders. If I understand `f()` correctly, behaviour should stay the same. That includes the case where a holder is mid-removal and reports -1. The null-listener guard stays in place. A test should tap a row's option button and check that the callback receives that row's index.